Event bus codes are raw integers scattered across the codebase: login posts and listens for 1, logout is 3, and there are others such as 56, 58, 66, 75, 95, 101 and 124. Nobody can tell what a number means, and it is easy to mistype one or reuse one. The codes should carry readable, shared names.

Right now LoginActivity's onReceived closes itself and navigates to "/mail/Mail_MainAct" when event.code == 1. LoginViewModel posts BusEvent(1) after a successful login. The match works only because both places happen to use the same literal. The same pattern is repeated for logout, form deletion, image choosing, the country, stage and product selectors, and file preview. So I want one place that names each code, and every poster and receiver should refer to it. I prefer that over leaving comments next to each number, because comments drift and a constant fails at compile time if it is misspelled.

The numeric values must stay exactly as they are. Any receiver elsewhere that still compares against a literal, for example 3 for logout, would otherwise stop matching. Those receivers probably need the same switch too. A test should check that the login success path still finishes LoginActivity and opens the mail screen.